The video player calls pass a bare 0 as the screen-layout argument to setUp, in the knowledge list fragment and in the news detail screen. Readers can't tell what that number means, and it breaks silently if the library's value ever changes. The calls should state the normal inline layout by its library name, with playback behaving the same as now.

Today initView in KnowledgeListFragment primes videoplayer with setUp("", 0, ""). When getKnowledgeVideo gets a response whose success field is "true", it calls setUp again with the video path, 0 and the title. NewsDetailActivity does the same for news videos. The 0 is the screen-layout argument of the jiecao JCVideoPlayerStandard API. It is meant to mean the normal, non-fullscreen layout, but a literal hides that and would go stale if the library renumbered its layouts.

I'll use JCVideoPlayer.SCREEN_LAYOUT_NORMAL at every call site, which means importing JCVideoPlayer next to the existing JCVideoPlayerStandard import. A local constant would duplicate what the library already defines. I still need to confirm that SCREEN_LAYOUT_NORMAL equals 0 in the library version we build against, since behaviour should not change. A test should show that the player still starts inline, both with the empty placeholder and after the real source loads, and that the thumbnail still shows.